After a paired device answers Clear spectra, or after feedback is sent, the app still acts as if a server transaction is running. Work that waits for that transaction to end can stay blocked. The visible case is choosing a mode from Home right after the hamburger menu's Clear spectra: the device never gets its configuration. A successful Clear spectra or feedback answer should end the transaction, so the next step, such as choosing a mode, goes through. A test should guard this.

In ServerManager, the success listeners for the feedback and Clear spectra requests only call handleServerAlert. They never reset the pending-transaction state on appArguments. Other calls probably clear that flag when they finish. With these two, a success leaves it set, and whatever checks it before starting a new request, likely mode selection, holds back. The failure path is a separate listener and I'll leave it as it is. The fix is to call appArguments.setPendingTransaction(false) after the alert in both success listeners, and to update their comments to say that success now ends the transaction. I'm putting the reset in the listener rather than in each caller, because these calls give no success callback, so callers have nowhere to put it.

In the action-bar menu test, the paired-device case already walks through the menu with a pending update. I'll keep the DeviceStandIn that fx.pair() returns, then open the Mode item from Home's content_area and tap the flower button in ModeActivity. The test then checks two things: the device's configuration gets set within the host's run limit, and the last SelectMode request carried Mode 0. That pins down that the Clear spectra answer released the transaction.

Feedback gets the same one-line reset. I won't add a test of its own for it here, though one could go in later. Separately, AnalyzeActivity should only jump to results on resume when external THC is present and main attributes are held. A new test covers opening a result link with a saved login and then analyzing.